The subscribe tests work out their expected preview count ("近期共为您匹配…条标讯") by calling the search service inline, and they do it two ways. The late-answer test builds its own query with match range 2. The edit test leaves the match range unset, so it falls back to whatever the builder defaults to, which may not be what the preview screen asks for. I want every expected count asked for the same way the preview asks, with the match range stated explicitly, so these tests check the screen and not a differently built query.

Right now anOlderPreviewAnsweredLateDoesNotReplaceTheNewerOne has a local count(typeId) helper. It runs searchBidding on BiddingSearchUtil.getBiddingBySearch(1, "医院", searchMode = 2, searchContent = 2, size = 1) plus a typeId pair and reads data.total. editSubscriptionKeepsItsIdAndPreviewsItsTypes makes nearly the same call inline for typeId "4", but it passes no searchContent. So its expected total depends on the builder's default match range. I haven't confirmed that this default is 1. Even if it is, the test still leans on that default silently, and it breaks if the default changes. The two copies have already drifted apart, and that is what I want to fix.

I'll add one private matches(typeId, searchContent) next to mySubscriptions() at class level. It keeps the fixed query, 医院, searchMode 2 and size 1, and returns data.total. Callers have to pass searchContent. I considered a default value, but that would hide the range again. The late-answer test calls it with searchContent = 2 for "1" and for "", so it keeps the same query. The edit test calls matches("4", searchContent = 1). I believe 1 is the range the edit screen previews with for that subscription, but I should check how subscribe("医疗", "医院", …) stores the range, and check the default in getBiddingBySearch, before I rely on it.

The tests keep asserting the same things. The late-answer test still asserts that the typed count and the untyped count differ, because otherwise the test proves nothing. The edit test still compares against the asked typeIds and the rendered text. The edge I care about is that the expected total comes from the exact query the screen sends. Only then can a mismatch mean the preview is wrong, and not that the test built a different query.